The result subscribers for the request manager are inconsistent. Most check a response through an instance method on the manager, while at least one goes through a static form, and the shared base class name no longer fits. I want one uniform way for every subscriber to vet a response, with no change in what reaches callbacks.

Right now ApplyObserverSubscriber extends RequestManager.BaseSubscriber<Apply>. Its onNext passes the Apply and its construction-time listener to manager.checkResult. If that returns true, it stops. Otherwise it calls showApplyUpdated, but only when the listener is non-null. Its siblings follow the same pattern, but some read a callback field off the manager at delivery time. BeanReadySubscriber already uses a static RequestManager.checkResult that takes the manager explicitly. So there are two calling styles for the same check.

I'll settle on the static, manager-first form BeanReadySubscriber already uses, under a new name. Alongside it I'll rename the base class so both read as response handling. Every subscriber has to switch together, and RequestManager must provide the new nested base class and static method. How it retires the old ones still needs a look. The null-listener path must still reach the check.

A test should pin down three things. A true result suppresses showApplyUpdated. A false result with a listener calls it once. A false result with a null listener neither calls it nor throws.